Error logging across the app goes through several different CrashReporter classes, each with its own package and method name (record, report, logError, d, logMessage). This is inconsistent and hard to maintain. Caught exceptions should be logged through one common logging facility, Timber, everywhere, including this diagnosis result-type user list view model.

In this view model, both catch blocks call CrashReporter.record(e) from an import of at.CrashReporter. One sits in the load that fills the good-compatibility data, the other in the load that sets the user list. After logging, each block maps UnknownHostException to LoadError.Offline and wraps any other exception as an error. Other files import CrashReporter from app.crash, logging, reporting, app.logging and at, and call it through various method names. Any one of those could work as the shared entry point, but settling on one would still leave the duplicate classes in place, so I am routing everything through Timber.

Here I swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. The Offline-versus-Error branching stays exactly as it is. Whether anything still ends up in crash reporting now depends on which Timber trees are planted, and that probably needs a check at app startup. A test should confirm that an UnknownHostException still yields Offline and that other exceptions still surface as errors.